Some of the big nonogram pictures have clues that do not fit the space the puzzle screen reserves beside and above the grid. A row's runs or a column's runs spill over, or a column is completely filled, and the clue text overlaps. Every picture should fit that space so the clues stay legible.

PuzzleScreen.sequences holds the big pictures as stacked 10×10 blocks of 0/1 bytes. Picture p takes rows p to p+9. The clue area has room for only two runs per row and three single-digit runs per column. A fully filled column would give a clue of 10, which is two digits, so it does not fit either. Some pictures in the table probably break these limits. The fix belongs in the picture data, not in the layout code. Widening the clue area would push the grid around on a small screen.

I want a test that goes over the first five pictures, indices 0 to 40 in steps of 10. For each line it counts the runs, where a run starts at a 1 that is at the edge or follows a 0. It checks that each row has at most two runs, each column at most three, and that no column has all ten cells filled. The failure message should name the picture and the line, so whoever edits a picture can see exactly which row or column breaks the limit.